The speech-to-text entry point in the Lua core returns an untyped `Any?`, as do its translate and text-to-speech siblings. Every caller has to cast the result. It should return a typed nullable translate response, so misuse shows up at compile time and callers stop casting.

Today `sttByLuaResponse` decodes the AAC file at `voicePath` with `AACDecoder` and wraps the PCM as WAV through `WavMergeUtil.pcmToWav`, using the decoder's channel and sample rate. It then hands the result back as `Any?`. That loose return type probably comes from the handler-facing API being untyped. The functions next to it, `requestTranslate` and `requestTextToSpeech`, are being tightened to `TranslateResponse?` in the same pass, and this one should match them.

I'll change only the signature to `TranslateResponse?` and import the entity. The body's return paths have to actually produce `TranslateResponse?` or null, or the file won't compile. Any casts at call sites become redundant and can go, but those callers still need a look. I keep the result nullable instead of making it non-null, because a failed decode or a failed request may legitimately yield nothing. A test should pin down that a valid voice file yields a typed response and that failure returns null rather than throwing.